The playlist manager service no longer compiles against the current Playlist classes. Those classes renamed several members: the loader's state enum, its load and read methods, its failure check and its modification-time field; the expander's track-adding call; and the source playlist's display-name field. The service still uses the old names everywhere it cancels a loader, expands a bundled playlist or loads a saved one from disk. The service needs to be brought in line with the current Playlist API so the app builds again. Cancellation, expansion and the maxAge staleness check must keep working exactly as they do now.

The service drives two helpers. The first is a Playlist.PlaylistLoader. In onDestroy (unless a save is in progress) and on a cancel action, the service sets the loader's state to a CANCELLED constant. When loading, it opens the file, checks that the load was neither cancelled nor failed, and compares the file's modification time with maxAge. It then marks the playlist STALE, or builds the playlist and marks it FRESH. The second helper is a Playlist.PlaylistExpander. It is constructed from a source playlist's id and display name and fed arrays of files, titles, descriptions and track types, and then build() is called on it.

The Playlist side now uses different names for these members. The enum is LoadState rather than State. Loading is load() instead of open(), the failure check is hasFailed() instead of isFailed(), and building is getPlaylist(ctx) instead of read(ctx). The timestamp field is timestamp, not lastModified. The expander method is expand(...) instead of addTracks(...), and the source playlist exposes title instead of name. The sibling PlaylistManager variants are moving to the same names, which confirms the target API. So this is a pure rename, and I map each old call to its counterpart. I don't add any adapter or alias layer on the Playlist side, because the other managers are converging on the new names anyway.

Behaviour must not shift. The now value is still captured before load() runs, so slow file opening doesn't inflate the measured age. The staleness rules stay the same: a maxAge of 0 or less disables the check, and a negative age counts as stale. The comment's example, a file 25 hours old against 86400000, must still come out STALE. The isRunning()/isPending() guard in onDestroy already matches the names the other managers now use, so I leave it alone. I should check that expander.cancel() and the description and category fields still exist under those names. I should also check whether any other call on the loader in this file, such as a save path, uses a renamed method.

A test should load a playlist file with a recent timestamp and expect FRESH, and a playlist handed to AudioService.onPlaylistLoaded. It should also cover an old timestamp and a future timestamp, both of which should give STALE. Sending the cancel action mid-load should leave the loader in LoadState.CANCELLED. Expanding a bundled playlist should produce a playlist whose title comes from the source.